The socket.io client's send path crashes when it is handed a String that is not a JSON object, because it always parses Strings as JSON objects. Plain text should be sent as it is, while JSON-object strings still go out as objects, so callers can send either without the client crashing.

Right now the String branch in SocketIoClient's send loop always wraps the text in JSONObject(it) before calling socket?.send. The existing comment admits that any other text makes the constructor throw. That exception is a JSONException, and nothing catches it, so one plain-text message breaks the whole send call. I want to keep the current behaviour for JSON-object strings, because receivers probably expect an object there. For anything else I'll fall back to the raw String. Socket.io can carry a string payload as well, so this is a reasonable fallback.

I could try to detect JSON up front, for example by checking for a leading brace. That guesses wrong on malformed input, so I'll attempt the parse and catch JSONException only. I'll add that import. The ByteArray branch stays the same. Edge cases are empty strings, JSON arrays and bare scalars; all of these should now go out as text. A test should pin down both paths: an object string is sent as a JSONObject, and plain text is sent unchanged without throwing.